The app's config class exposes the same values under several names: night mode default as nightModeDefault, nightMode, NIGHT_MODE and DEFAULT_NIGHT_MODE, debug as debug, isDebug and DEBUG, and similar duplicates for image download, internal browser and days. Callers pick names at random. One name per value is wanted, so readers and future edits can't drift apart.

In this fragment, two places read "pref_key_night_mode" with AppConfig.nightModeDefault as the fallback before building a LogoLoader. In AppConfig, nightModeDefault is only an alias for DEFAULT_NIGHT_MODE, so behaviour doesn't depend on which name is used. The aliases exist only because callers never agreed on a name. I plan to keep the uppercase constants (DEBUG, DEFAULT_NIGHT_MODE, DEFAULT_DOWNLOAD_IMAGES, DEFAULT_USE_INTERNAL_BROWSER, DAYS) and delete the rest. Keeping the aliases marked as deprecated would leave the clutter in place. Since every alias holds the same value, switching callers is purely mechanical.

Once the aliases are gone, every reference has to move in the same change, or the build breaks. That includes the adapters, the info activity, the day pager, the Kotlin detail fragment and the schedule loader. Any other files that touch these names still need a search, and the compiler will catch any I miss. Nothing new needs a test. A clean build plus the existing night-mode logo behaviour is enough to check.